Our machines drop inconsistently when broken. The stone ones, the tier-1 hearth and the chiller, should behave like vanilla stone blocks. Broken bare-handed, they should drop nothing. Broken with a pickaxe, they should drop their own item. The wooden water filter should drop itself even when broken by hand. Today players can lose a machine, or get one back with the wrong tool, which makes crafting effort feel arbitrary. We want this matched to the materials and covered by a test so it doesn't regress.

The hearth tier 1 and the chiller are stone machines, and the water filter is wooden. Their drops on breaking probably don't depend on the tool yet. That comes down to their block properties, their loot tables, and whether they are listed in the pickaxe-mineable and tool-required tags. I still need to check each of those for all three blocks. The usual way to get "stone needs a pickaxe" is to require the correct tool for drops and tag the block as pickaxe-mineable. Special-casing drops in code would be the other route, but it would drift from how vanilla and other mods reason about tools. The wooden filter just needs a plain self-drop loot table and no tool requirement.

The test should go through the real break path, the player's gameMode.destroyBlock, and not just inspect loot tables. That way it exercises the tool check, the loot table and the item spawning together. Each run first clears the existing ItemEntity instances from the level so earlier drops don't leak in. It then places the block above GROUND with setBlockAndUpdate and puts the tool in slot 0. It breaks the block and collects whatever item entities appear.

For each stone machine the test should pin down two things. Bare hands give an empty drop list. An iron pickaxe gives a first drop that is the block's own item. For the water filter, bare hands should give a first drop that is its item. I use an iron pickaxe so the check doesn't depend on which pickaxe tier the blocks demand. The test reuses one player across the loop. That works as long as each call overwrites slot 0 and clears leftover item entities before breaking.